In the joint body template, some joint types do not behave as configured. A "weldJoint" never joins the two bodies, so they fall apart. A prismatic joint with its motor enabled ignores the configured motor speed. Both joint types should honour their configuration, like the other joint types do.

The prismatic branch calls initialize on the two physics components' bodies along the axis (0, 1). It copies enableMotor and maps maxMotorTorque onto maxMotorForce. It never assigns motorSpeed, so the definition keeps its default speed and an enabled motor probably doesn't drive the joint at the configured speed. The weld branch builds a WeldJointDef and initializes it at the anchor (x, y), but never passes it to physicsWorld.createJoint, and a comment admits this. So a weld joint is configured and then silently dropped.

The fix is to set prismaticJointDef.motorSpeed from the template's motorSpeed value and to call createJoint for the weld definition, the same way the other branches do. Whether motorSpeed is already read from the template's configuration still needs a look. A test should check that a weldJoint template results in a joint in the world, and that a prismatic joint's motor speed matches the configured value.